The helper in FeedFetcher that marks which directory podcasts the user is subscribed to is called updateNewEpisodeFlags. That name suggests it deals with new-episode state, which it does not. This misleads anyone reading the view models that call it. The helper should carry a name that says what it does, with no change in behaviour.

FeedFetcher.updateNewEpisodeFlags takes a nullable list of Podcast. It reads the subscribed feed URLs from the podcast repository and sets each podcast's subscribed flag from the subscribed ids and urls. It returns the indices whose flag changed. Its own doc comment already says it updates the subscribed flag, so only the name is wrong. In this view model it is called after the featured fetch and after the Podcast_All top-charts fetch. updateSelectedIds also calls it, posting the returned ids to podcastIds only when the result is non-empty.

A rename to updateSubscribedFlags is the plain fix. I could add a new name and keep the old one as a deprecated alias, but the function sits inside one app and every caller can be updated now. So an alias would only leave the confusing name in place. The other callers also need the rename: SearchResultsViewModel, TopChartsOfGenreViewModel, and the publishUpdates and load paths in DiscoverListViewModel. Behaviour must stay the same, including the null-list case and the empty-result no-post rule. A test can pin down that the returned indices and flags stay as before.